Tapping an AVI recording in the video album has no test coverage. The album sends an AVI in one of two ways. If a matching .h264 file sits beside it, the AVI opens on the flight screen in playback mode. If the AVI is alone, it opens in the bundled video player. Nothing checks either path, and nothing checks that the player really plays: that it shows the file name and total length, moves the seek bar, holds position when paused, seeks when dragged, and closes on back. I want both paths pinned down so a regression is caught before release.

The album tests already cover listing, sharing through the content resolver and the mp4 MIME type. They use helpers such as `open()`, `tap()` and `AlbumFiles.put(...)` with `AlbumFiles.DAY1`. There is no case that taps an `.avi`. From the behaviour described, the album routes an AVI on whether a sibling `.h264` exists. With one, it starts `gxSelectUFOActivity` with the path under `VideoAlbumActivity.FILE_NAME_FLAG`, sets the static `isPlayBack` to 1 and points `playRecFile` at the h264. Without one, it starts `VideoPlayerActivity` with a `"VideoFilePath"` extra. I still need to check the exact routing code before I rely on these names.

For the paired case, I create both files in `UFO_Video` and reset the statics first (`isPlayBack = 0`, `playRecFile = ""`) so an earlier test cannot leak into this one. I then tap the AVI and read the next started intent. Four things should be asserted. The component class name is `gxSelectUFOActivity`. The extra carries `avi.getPath()`. `isPlayBack` has flipped to 1. `playRecFile` equals the h264's absolute path. Asserting the statics matters because that is the only way the flight screen learns it is in playback.

For the lone-AVI case, checking the intent alone is too shallow. The request is that the player works, so I build `VideoPlayerActivity` from the captured intent with Robolectric and drive it. Robolectric's `MediaPlayer` knows nothing about the file on its own, so I register it with `ShadowMediaPlayer.addMediaInfo`, using a `DataSource` built from the absolute path. I give it a 65000 ms duration and zero preparation delay. I pick 65 seconds because it formats to "01:05", which shows that the minutes and seconds are split correctly rather than everything landing in seconds. The path I register must match the one the player passes to `setDataSource`. If the player uses a different form, for example a URI, the lookup will miss, so that still needs a look.

Timing goes through the main looper with `idleFor` and `java.time.Duration`. After 2 seconds I expect the filename view to read "Media_1.avi" and the total time to read "01:05". I expect the seek bar max to be 65000 and its progress to be at least 1000. I use a lower bound on progress rather than an exact value because the player's update interval may not line up with my idle steps.

Next I click the play button to pause and idle 1 second. I record the progress, idle 2 more seconds, and assert the progress has not changed. To seek, I call the seek bar's change listener through `shadowOf(seekBar)` with progress 30000 and `fromUser` true. That simulates a real drag, whereas a plain `setProgress` might not count as a user change. After a second the current-time view should read "00:30". Finally, clicking the back button should leave the activity finishing. The player's view ids come from `com.example.buildWin.R`, a different R class from the app's, so I fully qualify them rather than importing.

Supporting changes stay inside this test class. I need imports for `Activity`, `SeekBar`, `VideoPlayerActivity`, `ShadowMediaPlayer`, `DataSource` and `Duration`. I also add a small `playerText` helper so the TextView reads stay short. I expect no production change. If the player turns out to call `MediaPlayer` in a way the shadow does not support, that would show up as a failure here, which is exactly the kind of problem this test is meant to catch.